The basics page of a cast chart is fragile. When the book-detail request yields nothing, the page can crash instead of showing the sign-in/placeholder frame. The AI-analysis entry points start their activity by class, unlike the chart's other entry points, which should go through the app router. The book lists are wired with unclearly named list-library calls that are hard to read and maintain. The page should survive a missing detail, open analysis through the router with the chart bundle, and keep its single-pick behaviour for books and chapters. A test should lock this in.

Right now the `bookDetail` observer in `JiChuFragment` reads `bookDetail.context`, `bookDetail.member` and `bookDetail.examples` directly. If the LiveData ever posts null, for example when a request fails or the user has no access, the observer throws instead of falling back. The fallback already exists in the code. A blank `context` hides `bookContent` and shows `bookFm`. So I only need to make every read null-tolerant. `isNullOrBlank()` on a null receiver is true, which routes a null detail to the placeholder. `member == true` is false for null, so the example list keeps what it showed before, as the existing comment says. Nothing has to be restructured.

Both analysis triggers, `layoutAiAnsys` and `zhiNengSiZhuTv`, build an `Intent` for `ZhiNengSiZhuActivity` and put `viewModel.bundle` under "bundle". I'll navigate by path, "/paipan/ZhiNengSiZhuActivity", with `withBundle("bundle", ...)` and `navigation(context)`. That keeps the extra key the activity already reads, so the receiving side is unchanged. It also matches `PaiPanDuoPanFragment`, where `DuanYuActivity` is opened the same way. This only works if the activity carries a matching `@Route`. That still needs a look, or else the tap does nothing. The `Intent` and activity imports may become unused.

The list setup calls some methods with unclear names (`y`, `J1`, `d0`, `R0`). From how they are used, they are the divider's include-visible flag, the adapter's single-select mode, the checked-models getter and an item click handler. I'll use the library's named members: `includeVisible = true`, `singleMode = true`, `getCheckedModels<Any>()` and `onClick(R.id.tvTitle)`. Behaviour should stay the same, but the intent becomes readable and matches the new `XiPanFragment`, which uses `singleMode` and `onClick` the same way. The tab's `onChecked` still takes the first checked book, so it relies on a book already being checked when a tab is checked. I'm leaving that logic as it is, but it is worth keeping in mind.

In the pager, `DuanShiFragment` drops out of the page list, so the pages are `JiBenFragment`, `JiChuFragment` and `XiPanFragment`, possibly along with earlier entries. Anything that indexes pages by position probably needs checking against that.

The test should open `PaiPanActivity` with a fixed birth bundle and wait until the foundation page fills in. It should assert the pager's current item. It should also confirm that `JiChuFragment`'s `bookContent` ends up showing the first book's first chapter, "欲识三元万法宗，先观帝载与神功。". That proves the book list, the single-selected tab and the detail request are wired end to end. A null-detail case should pin down that `bookFm` is visible and `bookContent` hidden without a crash. Ideally a tap on the analysis entry should also resolve to the routed activity with the "bundle" extra.